The text-drawing calls in the more-games screen pass anchor values to GameStore.instance.drawString as bare integers, 16 and 17. Anyone reading or maintaining the rendering code has to remember what those numbers mean, and it is easy to get them wrong when adjusting layout. I want these calls to state their anchoring in readable form, the way the MIDP Graphics API names it, so the intent is obvious. Nothing should change on screen: titles, body text and the "sending" message must render exactly where they do now.

The module draws several kinds of text through GameStore.instance.drawString. These are the title lines with fontBig in white, the body lines with fontSmall in black, the large black lines in the SMS-sending state, and the strSending message shown when tafEnabled and state is STATE_SENDING_SMS. Each call passes an anchor argument after the x and y coordinates. In most places that argument is the literal 16, and for strSending it is 17. One fontSmall fallback branch passes 0, which I leave alone.

In MIDP, Graphics.TOP is 16 and Graphics.HCENTER is 1, so 17 is TOP combined with HCENTER. The literals already mean "top-anchored" and "top, horizontally centered". The only problem is that they say so in numbers. Writing Graphics.TOP and Graphics.TOP | Graphics.HCENTER gives the same integer values, so output does not change, and the next person touching these coordinates can see the anchor at a glance. I could instead add local constants in this class. But the code already works in terms of the standard Graphics API, and reusing its names avoids duplicating values that the platform defines.

I am deliberately not changing the 0 in the fontSmall else branch. Zero is not the same as Graphics.TOP | Graphics.LEFT, which would be 20, and I cannot tell from these lines how drawString treats 0. Any replacement there would be a guess and might change behavior, so that call stays as it is. The same goes for the coordinates and clip rectangles: the trailing 0, 0, 320, 240 and the textYBegin/textYEnd bounds stay as they are. This is purely a naming change.

Graphics needs to be in scope. The method already takes a g and calls g.setColor, so javax.microedition.lcdui.Graphics is very probably imported, but I will confirm the import before compiling. I should also check how drawString interprets its anchor parameter. If it forwards the value to Graphics.drawString, or compares it against these same constants, the swap is transparent. If it does its own bit tests, those tests still see 16 and 17, so the result holds either way.

There is no logic to test here. The meaningful check is that the compiled anchor values are the same as before, 16 and 17. A visual comparison of the title screen, the body text, and the STATE_SENDING_SMS screen with tafEnabled should show identical placement. Particular care goes to the centered strSending line and its animated dot offset, which depends on pointWidth and strSendingOffset.